Road-screen tests can open a page directly, with a class and intent arguments. Nothing opens a screen the way a user reaches it, by tapping its titled button on the launcher. Now that the road fragments have real layouts and bindings, tests should be able to reach a screen by its title, as the start command does. That way they exercise the real navigation path.

RoadScreens already has open, which builds a FragmentContainActivity for a given fragment class, and a helper that clicks the view showing some text inside a page. What is missing is the launcher path. The start command begins with AhzyMainActivity and taps a screen's button by its title. Tests should mirror that, so a wrong button wiring or wrong intent extras shows up as a failure instead of being bypassed.

The approach is to set up AhzyMainActivity and search its decor view for the title text. I use single() so a missing or duplicate title fails loudly. Then I click it and take the launcher shadow's nextStartedActivity. I feed that intent into a FragmentContainActivity built by Robolectric, idle the looper, and return the single hosted fragment. This assumes the launcher button starts FragmentContainActivity, which probably holds for the road screens but is worth checking. A test should pin down that launching by title yields the expected fragment type, for example RoadMoneyFragment with its toolbar titled 高速收费.